The Google Drive backup and restore can't be exercised in our Robolectric tests today. The app's Drive clients always talk to Google's real servers. The test device has no Google account, no network and no way to stand in for Drive. So the whole cloud path goes untested: picking an account, creating the backup in the app's folder, and restoring it back into the database. We want a test that backs up real ministry and report data to a local Drive replacement and proves the restore brings back the same persons, territories and service sessions.

Right now the Drive clients in SyncManager and GDriveBackupFactory are built with Drive.Builder and its default root URL. Any Drive call in a test would go out to Google, which we can't allow or rely on. The test helper class also has no notion of a Google account, connectivity or Drive. It only knows how to reset the device and idle the loopers. A Drive backup test has nothing to stand on.

The seam I want is the root URL. Each place that builds a Drive client in the app gets a setRootUrl call that reads the system property "drive.rootUrl" and falls back to Drive.DEFAULT_ROOT_URL. Production never sets that property, so behaviour there shouldn't change. A test starts a local DriveServer, sets the property to its rootUrl, and clears it afterwards. I could also inject a Drive instance or a transport factory through the managers. That would mean threading a dependency through the static helpers and the AsyncTasks in GDriveBackupFactory. A property read at build time reaches every client without reshaping that code. I'll note the property in the README, since the comment at the builder points there. I still need to check whether other builders exist in the project beyond the ones I know about.

In the test device class I add google(account). It grants GET_ACCOUNTS, registers an account of type "com.google" with the shadow AccountManager, and gives the active network capabilities that include NET_CAPABILITY_INTERNET, because the app probably checks connectivity before going to Drive. Then it starts DriveServer on port 0 so the OS picks a free port, sets the property, and returns the server. stopDrive clears the property and stops the server. It tolerates a null server, since tearDown runs even when a test never started one. Clearing the property matters: a leftover value would send later tests' clients at a dead port. drive(account) builds a client the same way but with NetHttpTransport. The test can then look into the account's Drive and see that the backup landed in the folder.

For data I add addData(name, minutes). It creates a Person and a Territory with that name and adds a ServiceSession dated today with a Time of the given minutes into the matching service year, all through the managers. data() lists persons, territories and session times as prefixed strings and sorts them, so the order Realm returns doesn't matter. Both open the default Realm and close it in finally, so no instance leaks across the test.

The test does Manual tab, Google Drive, Create, then picks the account in the chooser. Then it restores and asserts that data() equals the snapshot taken before the backup. It should also check through drive(ACCOUNT) that the file sits inside the backup folder and not at the Drive root.

One more thing has to change alongside this. startWorkManager runs across tests in one JVM, so it has to null out the static AppInitializer and WorkManagerImpl instances from an earlier test's application, or the second test reuses stale singletons. That reset goes in with this work.